PrefsUtils has numbered string readers: getString2 takes a key, and getString3 takes a key and a default. The numbers say nothing about the difference, so callers have to look up which to use. Callers should read stored strings through a single, clearly named getString, with or without a default.

Right now this fragment reads LANGUAGE_SETTING through PrefsUtils.getString3, passing Locale.CHINESE.toString() as the default. It then compares the result with Locale.CHINESE.toString() to decide which tick to show. Other code reads the same key through getString2 with no default. That includes BaseActivity, BaseApplication, DisplayUtils, BaseController and SignatureActivity. The only difference is whether a default is supplied, so overloads of one getString name fit better than numbered variants. I keep every argument as it is, including the Chinese default here, so the stored value and the tick logic behave as before. The comment about Locale.toString() forms still holds.

The rename has to reach every caller. That covers AppUtils, SelectPersonFragment, GuidePageHelper, UpgradeRemindDialog and BaseApplicationTest, plus any others a project-wide search turns up. PrefsUtils itself probably also needs the two overloads, and that still needs a look. The existing test should keep checking that LANGUAGE_SETTING matches the default locale's language after the app starts. A test that the three-argument form returns the given default when no value is stored would also help.